The small-phone walk test visits each screen a touch or two from the start and checks that every wired control has some size and stays inside the window. It never reaches the fake-call screen. "Call now" rings the default call screen, and answering swaps in the in-call controls, but nothing checks those controls on a small phone. The size check also misses controls that are drawn but covered by another view, and controls wired through a touch listener instead of a click listener. The test should cover the in-call screen and catch both cases.

Today assertControlsFit walks the view tree. It treats a view as a control when it has a click listener or is an EditText or NumberPicker, and it asserts two things: the control is not 0 px, and it lies inside the root's bounds. The vertical bound is relaxed once the walk has passed through a ScrollView or RecyclerView, which it tracks with a boolean. The walk in everyScreenATouchOrTwoFromTheStartFitsTheSmallPhone opens several screens from main and checks each one, but it stops at btnPremium. The call flow is never entered.

There are two gaps. The first is that the call screen's answer button is probably driven by a touch listener (a slide or press gesture), so hasOnClickListeners misses it and it would never count as a control. View exposes no public getter for its touch listener. I plan to read it by reflection: the private mListenerInfo field, then mOnTouchListener on that object. It is brittle, but this is a Robolectric test pinned to its framework jar, so I accept that. The second gap is overlap. On a small screen the in-call controls could be stacked under another clickable layer and still pass a bounds check. So I want a hit test. For a point, descend from the root through visible views whose window rectangle contains it, trying children last-drawn first, and return the deepest clickable or touch-listening view. The tutorial's TapTargetView is an overlay that covers everything, so I skip it.

For each control I sample a 3×3 grid of points at 10%, 50% and 90% of its width and height. It passes if any point hits nothing, hits the control itself or a descendant, or hits an ancestor. A parent that is itself clickable, like a card, should not count as covering its own button, so the containment check has to run both ways. I chose a grid over the centre alone because a partial overlap is fine as long as some part can still be touched. The failure message names the class of the first hit view, which is enough to find the culprit.

Scrolling complicates this. A control inside a scroller may sit outside the visible frame, and then the hit test means nothing, because the user would scroll first. So I replace the boolean with the nearest scroller view and add NestedScrollView to the types that count. A control is only hit-tested when its centre point's y falls inside that scroller's window frame. The existing relaxed vertical bound can then be worked out from scroller != null.

Reaching the call screen needs setup. The incoming-call activity binds CallingService. Under Robolectric I build that service, register its binder with setComponentNameAndServiceForBindService, and set the keyguard locked, since the screen rings over the lock screen. Then I open fabNow, cast the result to BaseIncomingCallActivity, and dispatch an ACTION_DOWN to iv_answer. Because the answer is touch-driven I dispatch a touch event rather than calling performClick. Then I idle for a while.

The test should first assert that the answer actually happened. I check the callEnded flag on the activity. The name is odd for that purpose, so I need to confirm what it means in BaseIncomingCallActivity before relying on it. Only then do I run assertControlsFit on the decor view as "in call". The test should fail if any in-call control is zero-sized, out of bounds, or fully covered by another touchable view.